Several test packages each keep their own copy of the same helpers: logging a user in and storing the session, waiting on a model callback, finding a view by its text, registering a throwaway user, and the shared test password. The copies are starting to drift apart in small ways. The helpers should live in one place that every server-backed test can use, and the download and handout tests should behave as they do now.

Right now `HandoutsTest` and `VideoDownloadTest` call `Downloads.login`. That method drives `TGLoginModel`, waits with `ServerTest.waitUntil` and then sets the auth key, table id and login flag on `TGConfig`. The tests also call `Downloads.withText`, which walks the view tree for the first `TextView` whose text matches exactly. The wrongbook `Learner` has its own `call`, `register` and `shown`/`find`, and `Accounts` defines `PASSWORD`. Both test classes already extend `ServerTest`, so I'll make `ServerTest` the single home for these helpers and have the tests call `login` and `shown` unqualified. Then `Downloads` can drop its copies and the now-unused imports. I prefer this to keeping `Downloads` as the shared home because it is package-private to the downloads tests.

The edge case is in the lookup. `withText` ignores visibility, while the `Learner`-style `shown` also requires `isShown()`. If the shared lookup keeps that check, it rejects views that are detached or under a hidden ancestor. The handout rows, lesson rows and the quality and "下载" buttons in the latest dialog probably need to count as shown for these tests to work. The existing handout and video download tests are the check: they must still find their rows and dialog buttons.